The ongoing-parkings list shows nothing for most session kinds. Only tap access sessions get a card. Start/stop, set-end-time, ANPR and ticket takeover sessions reach the card dispatcher and render nothing, so users with those parkings see an empty slot and cannot tap through to manage them. Each of these four kinds should now render its own card, in the same container colour the tap access card uses, and tapping it should go to that kind's flow. Legacy charging, charging, bucket and park-by-order sessions can keep rendering nothing until their cards exist.

Today OngoingParkingCard dispatches on the sealed ParkingCardState with an exhaustive when. Only TapAccessParkingCardState produces a card. It receives the state, its navigation callback and containerColor = nowMillis. Every other branch is Unit. The calls those branches should make are parked in the uncompiled companion piece beside this file, waiting for their card composables. The start/stop, end-time, ANPR and ticket takeover cards now compile, so their branches can move here and their lines can leave the piece.

I'm wiring each branch the way the tap access branch works. The state goes first, then the clock where the card shows time, then the matching callback: onNavToSetEndParking for start/stop and end time, onNavToAnprParking for ANPR, onNavToTicketTakeover for ticket takeover. The shared nowMillis goes last as the card's colour, matching the piece's note that this final argument is the container colour. Each card names that parameter differently (backgroundColor, color, and for the ANPR container index, which is an unclear name), so each call must use its card's own parameter name. The end-time card is called OngoingParkingCards and the ANPR card OngoingCardsContainer, so I need three new imports from unnamed alongside the ticket takeover one.

The piece used a Pair-destructuring lambda for ticket takeover, but this card's onSelect takes a single Long (the parking id). I'll pass onNavToTicketTakeover directly, though its signature still needs a look to confirm it accepts one Long. The piece itself needs its header and imports trimmed so its WAITS FOR list names only the legacy charging, bucket, park-by-order and charging mini cards, and the comment here should say the same. A test should check that each of the four states renders its card in the passed colour, that a click reports the state's parkingId to the right callback, and that the remaining kinds still render nothing.